The Atlas Android activities repeat the same raw strings in many places: the menu names "Inbox", "Search" and "Settings" stored in GlobalVariables.currentMenuType, the "Session" and "bookmark" intent extra keys, and the configuration IDs "5352", "5353", "4222" and "3939" sent when fetching configuration. A typo in any one copy would quietly break tab state, a bookmark hand-off or a configuration request. These values should each be defined once and shared by every activity, with no change in behaviour. InboxActivity's redundant casts and null-then-assign Intent setup should also be tidied.

InboxActivity, SettingsActivity and SearchActivity each assign GlobalVariables.currentMenuType from hand-typed literals whenever a bottom menu item is tapped. LoginActivity does the same once a single site is chosen. LoginActivity reads a "Session" boolean extra and passes a "bookmark" extra to SitesActivity, which reads it back by the same literal. Both LoginActivity and SitesActivity call getConfiguartion with the four IDs "5352", "5353", "4222", "3939". After a site is selected, SitesActivity sends only the last two, with empty strings in the first two slots. None of this is wrong today. The trouble is that every pairing depends on matching spelling in separate files, and nothing checks it.

My plan is a shared constants holder in the util package, next to GlobalVariables. It will have named entries for the three menu types, the session extra, the site bookmark extra, and the four configuration IDs. Every call site will reference those names. I could have put the menu names on GlobalVariables, since that class owns currentMenuType. But the extra keys and configuration IDs have nothing to do with global state, so one neutral holder fits better than spreading them around. An enum for the menu type would be tidier still, but currentMenuType is a String and GlobalVariables.setMenuType probably persists it. Changing the type would ripple into storage, so I'm keeping the change behaviour-neutral.

That neutrality is the main edge case. Each constant has to hold exactly the literal it replaces. The menu type is probably saved in preferences and compared elsewhere, and a value that differs even in case would misread state that is already stored. The bookmark key matters in both directions, which is why LoginActivity's putExtra and SitesActivity's getStringExtra move together. The "Session" extra is read in LoginActivity but set somewhere else, probably in the session-expiry path. I still need to find that producer and point it at the same constant. I also need to grep the wider project, including fragments and GlobalVariables, for any remaining "Inbox"/"Search"/"Settings" comparisons and any other getConfiguartion call.

The empty-string arguments in the post-selection getConfiguartion call stay as empty literals. They mean "not requested", not a configuration ID, so naming them as constants would blur that. The order of arguments has to stay exactly as it is: version required, version available, idle timeout, physician lookup option.

While I'm in InboxActivity, I'll fold the temporary FragmentNotifier, ReadNotifier and FragmentResetter variables into direct cast-and-call expressions. The instanceof guards stay, so behaviour is the same. The "Intent intent = null; intent = new Intent(...)" pairs become a single declaration. The fully qualified SearchActivity, SettingsActivity and SitesActivity names become simple names. That only compiles if InboxActivity lives in the same activities package, which I expect, and otherwise needs imports. SearchActivity's redundant (View) cast on findViewById goes the same way. The flags on each Intent, including the searchRestart handling, stay unchanged.

For tests, the most useful one asserts that each constant equals the literal it replaced. That pins the persisted and wire values. A navigation test should then tap each menu item in Inbox, Search and Settings and check currentMenuType. Another should confirm that a bookmark passed from LoginActivity arrives intact in SitesActivity. Lastly, a test or mock should check that getConfiguartion receives the same four IDs before site selection, and the two IDs after selection with empty strings in the first two slots.